The header-parsing loop in LruCache relies on helpers from an unclear class, f_2, with methods named u and O and a trailing numeric argument. Nobody can tell what they do at a glance. Parsing should use the standard Kotlin string functions so it reads plainly and keeps behaving the same.

LruCache reads a header count and then that many lines. For each line it finds the first ':' with f_2.u(line, ':', 0, false, 6) and throws IllegalArgumentException with "Unexpected header: " plus the line when the result is -1. It takes the substring before the colon, trims it with f_2.O(name), takes the substring after the colon as the value, and lowercases the key with Locale.ROOT. The helper names hide what is happening. The trailing 6 looks like a default-argument mask, so u is probably indexOf with startIndex 0 and ignoreCase false, and O is probably trim. I plan to call StringsKt.indexOf and StringsKt.trim directly and swap the import, leaving the rest of the loop as it is.

I still need to check that the StringsKt overloads I pick really match those semantics and resolve from Java. I also need to find other call sites of f_2 that might depend on it. A test should pin down a line with no colon raising the same message, a key with whitespace around it being trimmed and lowercased, and the value keeping everything after the first colon, including any later colons.